When the screen's dispatchEvent or exception-handling procedure is called through the generic procedure-call path, valid arguments are rejected. A component, event names and an argument array get refused, and so does a plain Exception. These calls should be accepted so events are dispatched and late errors reach the user as a toast.

The argument matching in PreviousResult$frame checks the wrong types. In the one-argument case 12, it requires the argument to be a PreviousResult, so passing an Exception returns the -786431 mismatch code and the handler never runs. In the four-argument case 13, the checks are shifted one position. The first argument must be a PreviousResult, the second a Component and the fourth a String. A real dispatch call passes a Component, two Strings and an Object[], so it always fails at the first argument. Direct Java calls to dispatchEvent don't go through this matching path, which is probably why the bug went unnoticed.

I'm fixing the expected types in place rather than changing the callers. Case 12 should expect a Throwable, and case 13 should expect Component, String, String, Object[]. The return codes stay tied to their argument positions. I'm leaving the apply side alone, but it still needs a look to confirm it casts to the same types. The test should call dispatchEvent.applyN with Back, "Share", "Click" and an empty array and expect Boolean.FALSE. It should also call process$Mnexception.applyN with an Exception("late") and expect the latest toast to read "late".